On the predictor cards, the user's own vote is only reflected in the count when the market's total is zero. If other outcomes have votes but the server still reports zero for the outcome the user picked, the user's vote is missing from the total and the label. The user's own vote should always show.

In both places that build predictor markets, I compute voteCount as the sum of outcome counts. It is bumped by one, with market.voteCount rewritten via mk_predictor_votes, only when that sum is zero and there is a match for the user's vote. The comment says the intent is to make the user's own vote show. That fails when the server has not yet counted the user's chosen outcome but other outcomes already have votes: the sum is non-zero, so nothing is added.

I'll widen the condition. It should also fire when match is non-null and match.answerId is non-null, and some outcome has that id with count zero. I'm keeping the increment and the label rewrite unchanged, and applying the same condition at both sites so they stay consistent. When the user's outcome already has votes, I leave the count alone to avoid double counting. A null outcomes list still falls back to the sum default of 1 with no increment. Tests should cover three cases: a zero total, a non-zero total where the chosen outcome is zero (count +1 and the label updated), and a chosen outcome that is already positive (no change).